The QueryServiceFactory names its dependency as if it were a locale: the field and parameters are called localeProvider, and the resolved argument is called localeStore. In fact it supplies and is cast to a Retrofit instance. The misleading names make the wiring hard to read and easy to get wrong. The names should describe the Retrofit dependency they carry, consistent with the sibling service factories. Behaviour must stay the same.

QueryServiceFactory keeps a raw Provider in a field named localeProvider. It passes that provider through get, provideInstance and create. provideInstance casts the provider's result to Retrofit and hands it to proxyProvideQueryService, whose Retrofit parameter is named localeStore. Nothing about this dependency concerns locales, so the names are simply wrong. Because every provider is raw, the only thing telling a reader what belongs in that slot is the name. A misleading name invites passing the wrong provider, and that mistake would only surface as a ClassCastException in get.

I'm doing a pure rename: localeProvider becomes retrofitProvider, and localeStore becomes retrofit. The same rename goes into FocusViewServiceFactory, GeoLocationServiceFactory, RecommendServiceFactory and MyNewsRecommendServiceFactory, and into the Retrofit slot of BookmarkQueryFactory, so all of them read alike. Typing the providers as Provider<Retrofit> would catch misuse at compile time, but it changes signatures for callers, so I'm keeping this to names only.

Since Java parameter names aren't part of the call signature, callers of create, the constructor and proxyProvideQueryService are unaffected. The cast, the checkNotNull call and its message all stay as they are. No new test is really needed. The existing wiring should still compile and resolve QueryService from the Retrofit provider.